In the accounting viewer, the lookups for parent, same-PID and child process entries copy the process ID into a throwaway local before using it as a map key. Elsewhere in this codebase there are redundant casts and alias variables too. This noise makes the code harder to read and review. The cleanup should not change any behaviour.

In LinuxAcctViewer, three lookups copy the ID before using it. The parent search first copies parentProcessID into pId. The same-process search and the child search each copy processID into a new Integer local, selfKey or searchKey. Only then does each one call get on getEntriesByProcessID() or getEntriesByParentProcessID(). These locals add nothing. Autoboxing already happens when the ID is passed to get, so the key each map receives stays the same. I will pass parentProcessID and processID straight in and drop the aliases. One thing still needs a look: the declared key type of those maps. If it is Integer, the boxed key matches either way. If it were something like Long, the int would box differently and the lookup would have quietly missed, but that would also be true with the old pId.

While I'm here, I'll clean the same kind of noise from other classes. I'll drop the casts on ArgumentTool.nonNullArgument in LinuxAcctEntryComparator and LinuxAcctReportSelect, which presumably returns its argument type generically. I'll remove the casts on clone() of the arrays in LinuxAcctEntryTableColumn, the (long) cast in the table model, and the v alias in the select report. Each one only compiles cleanly if the surrounding signatures line up, so compilation is the main check. For tests, I'd pin that parent, next-same-PID and child resolution return the same entries as before, including a PID with no candidates (null array).